In SearchViewModel, the property that carries leftover videos from one search page to the next is named pendingWallpapers. Its own doc comment says it holds videos, and the name misleads anyone reading the merge logic in the zip callback. It should be renamed so the name matches what it holds, with no change in behaviour.

The property is documented as videos held back from the previous page for lack of a full wallpaper row. In the BiFunction that zips the wallpaper and video singles, it is prepended to the current videos as prevItems and then cleared. After placement, it is set to prevItems.subList(last, size) when last < size. Every use treats it as videos, but the name says wallpapers. Inside a function where `wallpapers` is also a parameter, that makes the two easy to confuse. Renaming it to pendingVideos matches the comment and the data. I prefer this to rewriting the comment, because the name is what readers see at each use site.

This is a pure rename. The three uses in the zip callback and the declaration change together. The property is a public var, so I still need to search the project for outside references, such as a fragment or tests, and update them. No logic changes. Existing tests of the carry-over should pass unchanged: leftover videos appear ahead of the next page's videos exactly once.